When the equalizer is turned off and then on again, the user's equalizer settings are lost. The band levels, the bass boost strength and the virtualizer strength all come back at fresh defaults instead of what the user had set. Turning effects back on should restore the same band levels and strengths as before they were switched off, so the sound and the knobs match what the user left.

Today releaseEffects releases the Equalizer, BassBoost and Virtualizer and then nulls them. Nothing records their state first. When effects are applied again, new instances are built on the session with `new Equalizer(0, session)` and the matching constructors, so they start from the defaults. I'll read the band levels and rounded strengths just before release. I'll store them in service fields and set them on the new instances right after they are constructed. I'm keeping the state in memory on the service rather than reading it back from the UI or prefs. The effect objects are the single source of the values, and this survives repeated off/on cycles without the UI being involved.

The capture sits inside the `equalizer != null` check and also reads bassBoost and virtualizer. I'm assuming all three are created together, which the construction site suggests. The kept band array is null until the first release, and that null is the signal to skip restoring on first creation. The band count comes from getNumberOfBands at release time. If the device reports a different count later, setBandLevel could probably fail, so that is worth a look. The test should set a bass knob to 800 and the virtualizer knob to 0 (500), record all five band levels, then toggle off and on. It should then check that the levels, the 800 and the 500 survive, and that five sliders still show.